Across the mall CMS tracking code, the module and element names used for analytics are referenced through constants whose names carry odd, unexplained suffixes, such as commodityColumn_VVISi_Y and seeMore_tWZSZ60. This makes the tracking calls hard to read and hard to search. We want every call site to refer to the plain, readable names (commodityColumn, seeMore, and so on) while reporting exactly the same df_modulename and df_elementname values as before.

In CmsComponentCallBackUtils, the see-more, recommended-goods and add-to-cart tracking builders each fill a JSONObject. They use CompanyConfig's page name and type, a module from TrackingNames.Modules, an element from TrackingNames.Elements, then floorNum and the item fields. Every module constant ends in _VVISi_Y and every element constant ends in _tWZSZ60. The meaning of these suffixes is unclear, and they add nothing a reader of a call site can use.

The constants in TrackingNames themselves are being renamed to drop the suffixes. So this file has to switch to commodityColumn, seeMore, recommendedGoods and clickAddShoppingCart, or it will not compile. The same is true everywhere else the old names appear: UCenterIndexSliceFragment, IndexSliceGoodsProvider, CmsNoticeCallBack, MallCouponAdapter, MallTilesSpanTwoProvider, CmsComponentSpecialListCallBack, CmsComponentCouponCallBack, TabLabelExposureJson, and probably a few more. I will update all of them in one pass rather than keep deprecated aliases with the old names. Aliases would leave two spellings of every name and keep the clutter this work is meant to remove.

The renamed constants must keep their string values, because the backend groups events on them. I still need to confirm that the values are untouched in TrackingNames. Nothing else in these builders changes: the keys, df_floorNum, the showType-to-df_status mapping, and the item fields stay as they are. A useful test builds each payload and asserts that df_modulename and df_elementname equal the expected literal strings. That check would catch a value that changed quietly along with its name. Finally, I will search the whole project for any leftover _VVISi_Y or _tWZSZ60 references.